The view binding classes for our fragment layouts, such as fragment_vehicle_result, look up their child views through a project-local ViewFinder helper. Other binding classes use a differently named helper with a different call shape and a separate id holder. The wanted result is for all of these classes to do their lookups through the standard AndroidX view binding support. That gives the generated-style code one consistent dependency, drops the ad hoc helpers, and keeps the existing behaviour: required views fail on the first missing id, and the optional view_info_error binding stays null.

Today bind in FragmentVehicleResultBinding calls ViewFinder.findViewById(id, rootView) for each view inside the labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the error reports that id. The one exception is view_info_error. Its lookup never breaks out, and when the view is absent the nested ViewAlertInfoBinding is left null. Because the fields are typed as ConstraintLayout, RecyclerView and TextView, the helper's result is assigned straight to them with no explicit cast. That implies the helper is generic in its return type.

The need is consistency and dependency hygiene. Sibling bindings import views.ViewFinder. FragmentDriverSectionBinding imports util.ViewFinder, calls findView with explicit casts, and reads ids from R.ViewIds. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is generic. I can swap it in directly with no casts, so each assignment keeps its declared type. The argument order is reversed, root first and then id, so every call site has to be rewritten, not just the import.

I could keep a thin local wrapper so that fewer lines change, but the whole point is to remove the bespoke helpers. A wrapper would leave a second lookup path behind. I also keep the labelled block and the order of the id assignments, because the missing-id reporting depends on id holding the value of the failed lookup. The special handling of view_info_error stays as it is: only the lookup call changes, not the null branch.

Other files need the same treatment: the universities result, high-level athlete and driver section bindings, plus further ones I still need to sweep. In the driver section binding the ids also move from R.ViewIds to R.id, and its explicit casts can stay even though they become redundant. Once nothing references the ViewFinder classes, they can probably be deleted, but I still need to check for other callers first. The build needs the androidx.viewbinding artifact on the classpath, and the module's Gradle setup still needs a look to confirm that.

A test should inflate fragment_vehicle_result and check that bind returns non-null references for every required view. It should also remove or rename one required view in a test layout and assert that the failure message names that view's id. For view_info_error, it should confirm that the nested binding is null when the view is absent and non-null when it is present.